The coupon model builds its "usable from amount X" or "usable anytime" label by reading string resources through `BaseApp.context`. The rest of the app is standardising on `BaseApp.instance` as the single application accessor, and models such as the profile greeting are moving with it. This coupon text should do the same, so that the codebase uses one accessor and keeps building when the old one is retired. The labels users see for each coupon type must not change.

Today the coupon condition text covers four coupon types: freebie change, price discount, percent discount and free shipping fee. For each, if `applyTotal` is non-null and not 0, it formats `R.string.coupon_use_at_amount` with `FormatUtils.formatInteger(applyTotal)`. Otherwise it returns `R.string.coupon_use_anytime`. Any other type returns an empty string. Every resource lookup goes through `BaseApp.context!!`. That accessor is being phased out across the project in favour of `BaseApp.instance`, so this file has to follow or it will drift from the rest, and probably stop compiling once `context` goes away.

I could pass a `Context` into the method instead of reaching for a global. That would change the signature, and every caller, possibly including data-binding expressions, would need a look, which is far more than this consolidation needs. So I only swap the accessor at each of the eight lookup sites and leave the branching exactly as it is. I keep the `!!` to match how `MyProfile` is being updated. Other files call `BaseApp.instance` without it, so whether `instance` is nullable still needs checking. If it is non-null, the `!!` is just a redundant-call warning, and it can be cleaned up later in one sweep.

Behaviour must stay the same. `applyTotal` of 0 still counts as "anytime", null still falls through to "anytime", and unknown types still give "". A test should cover each of the four types with null, 0 and a positive total, plus one unrecognised type. It should assert the same formatted strings as before.